The Robolectric job test classes still carry bookkeeping from how they were first written. Their class comments open with "Issue 13:" and similar labels, and the test methods have prefixes such as job22_ through job25_. Those numbers mean nothing to someone reading the suite today. Anyone scanning a failing test name has to skip past a counter to find out what behaviour broke. I want the class comments and test names to describe only the behaviour under test, with the issue and job numbering gone. Every test should keep asserting exactly what it asserts now.

In this class the doc comment starts with "Issue 13:". The four tests are job22_aVideoTemplateIsPickedFilledWithAPhotoMergedSavedAndShared, job23_aStyleIsComparedPagedAndUnlockedWithAPhoto, job24_theOlderHomeSignsInMakesAnIdPhotoOpensTheCameraAndChatDownloadsAPackage and job25_guideLoadingAndVipStepsReachTheServer. The descriptive part after each prefix already says what the test does, so the prefix only repeats a tracking number. That number goes stale as soon as tests are regrouped. I'll drop the prefix and keep the rest of each name. I'll also reduce the comment to "Video templates, style carousel, older screens, event reports." The sibling classes get the same treatment: Jobs11Test's job15_/job16_ methods and its comment, and the Jobs12Test and Jobs14Test comments.

I'm not renaming the classes themselves, although Jobs13Test still encodes a number. A class rename touches file names and any test filters or CI selection that refer to those classes, and I'd have to check all of those first. Method renames are cheap by comparison. JUnit finds tests through @Test, not through the name, so they don't change which tests run. It is still worth searching for any run configuration or documentation that filters on a job number in a method name, since that would silently match nothing afterwards. While I'm in the sibling files, I'll also tidy fully-qualified references into imports: WebView and URL in Jobs12Test, GridLayoutManager in Jobs14Test. In Jobs14Test I'll replace assertEquals(null, …) with assertNull.

None of this changes behaviour. The bodies stay the same, including the HotStyleState.selectedTab = 3 setup and the awaitMain waits. So no new test is needed. What matters is that the suite compiles and reports the same set of passing tests under the new names, with the same count as before.